When a user adds or removes a company in the pro dynamic screen and the hosting activity is destroyed before the request finishes, the subscription keeps running and its callbacks can still fire. The company-management request should be tied to the activity's lifecycle and stop on DESTROY.

In `updateCompanySelection`, I get a raw `rx.Observable` from `CorporateDataRepo.getUserCompanyManagementObservable`. When the context is a `BaseActivity`, I call `compose(bindUntilEvent(ActivityEvent.DESTROY))` on it. RxJava operators return a new observable and leave the original unchanged, and the result here is thrown away. So `subscribe` attaches to the unbound observable, and the lifecycle binding never takes effect. The `HttpSubscriber` callbacks can then run after the activity is gone, which probably means touching dead views or leaking the fragment.

The fix is to assign the composed result back to `observable`. That way the later `subscribe` uses the bound stream when the context is a `BaseActivity`, and the plain one otherwise. That non-activity path stays as it is. Because the variable is a raw type, the assignment compiles without casts. I could bind to the fragment's own lifecycle instead, but the code already chooses the activity DESTROY event, so I keep that scope. The other places in this class that call `compose` should get a look for the same dropped-result mistake.

A test should emit DESTROY on the activity lifecycle before the request completes, then check that `onNext` and `onError` are never called.